The image attachment's thumbnail ratio tweak is written inline, while sibling components (GIF picker items, the split container, the space members tab switch) are moving to one shared, numbered dispatch for such small actions. This component should follow the same pattern, and the thumbnail must keep exactly its current aspect ratio.

Right now, when the image attachment binds, it clones the root ConstraintLayout into a fresh ConstraintSet. It calls setDimensionRatio on thumbnailView with aspectRatio().toString(), applies the set back to the root, and then loads the thumbnail from model.imageUrl. The only thing I want to move is that one ratio call. It goes into the shared dispatcher in the chat fragments package, constructed with this component and case 6, and invoked with the ConstraintSet. The sibling components use the same dispatcher with their own case numbers: 9 for the GIF ratio, 13 for the column weights, 18 for the tab switch.

The clone, applyTo and loadThumbnail calls stay where they are, so the order of operations does not change. The risk sits in the dispatcher. Case 6 has to cast its captured value to this component and call setDimensionRatio on the received set for thumbnailView. It must use the same aspectRatio() string. I still need to check that the case exists and does exactly that, and that 6 does not collide with another caller's number.

A test should bind a model and confirm that the thumbnail's dimension ratio equals aspectRatio().toString(). It should also confirm that the other constraints cloned from the layout are unchanged.